Native ad results for the server list are reported to the generic ad callback, so the server list screen is never told when its own ad loads or fails. The exit native ad also has nowhere to keep its loaded ad, its display slot or its loading state. Each screen should hear only about its own ad.

Today NativeAdHelper has a single listener hook, genericAdCallback, which the generic native ad load uses. NativeAdListener forwards the server ad's onNativeAdLoaded and onObFeatureOneAdFailed to that same hook. Whoever registered for the generic ad therefore hears about the server list's ad, and the server list screen hears nothing. The listener also reads and writes exit-ad and server-ad state in NativeAdHelper: the loaded exit ad, the slot holding the view holder and the MainActivity host, and loading flags. That state probably needs a proper home there. I am giving the server list its own callback field, typed by the new AdLoadCallback interface, instead of sharing the generic one. With a shared field, registering one screen would overwrite the other, and their results would still be mixed.

In NativeAdListener, the server success and failure paths should call serverAdCallback, and the package imports need a look. The slot is an untyped Pair, so the listener casts blindly. It should skip population when there is no slot or no loaded exit ad. A test should check three things. A server ad result reaches serverAdCallback and not the generic callback. A failure passes the error message on and clears serverAdLoading and serverNativeAd. A missing slot does not crash.